The forgot-password flow on the shop login screen has no end-to-end coverage. It has to work the whole way: the user types an account name, taps the forgot-password link, the recovery screen fills in the phone number bound to that account, the user requests an SMS code, then enters the code and a new password twice. After confirming, the user must be able to sign in with the new password. Without a test, a regression in any of these steps could lock users out of their accounts and go unnoticed.

The existing shop login test class covers signing in: it types the account, reaches the main screen through the advertise screen, and checks the logged-on state and the saved last phone number. Nothing covers the path from the login screen's forget link (tv_login_forget) into ForgetPwdActivity, so I add a test for it. It needs an import of ForgetPwdActivity next to the other activity imports.

The test types "hc0002" into et_mobile and taps the link. Then it starts whatever ForgetPwdActivity intent came next, so whatever the login screen passes along is part of what gets tested. The recovery screen should look up the account and show its phone. I wait on et_mobile_phone reading "13900000002" rather than asserting at once, because the lookup is probably asynchronous. Next I tap tv_ver_code and wait for the toast "获取验证码成功". The code itself comes from the fake server's smsCode for that phone, so the test checks the real send/verify round trip instead of a made-up code. I enter the same new password in et_pwd and et_pwd_again and tap tv_confirm, then wait for the activity to finish.

Finishing the activity does not prove the password changed. So the test ends by signing in as hc0002 with "NewPass99" through the existing signIn helper. That final sign-in is what matters most. I use hc0002 and not hc0001 so other tests that use the first account are not affected. The toast wait and the finish wait put the current toast text in their failure message, which helps explain a failure. The fake server probably needs to support account-to-phone lookup, SMS codes and password reset, and that part still needs checking.